Hot patches cannot reach the network interceptors or several other classes. Each class keeps its patch hook in a public static field, but the name differs between classes (some use one name, ForwardRuleInterceptor uses another), and neither is probably the name the patching runtime looks for. As a result, a patch shipped for methods such as CommonParamsInterceptor.intercept or appendCommonParams may never take effect. We want every affected class to expose its hook under the one name the patch tooling expects, so that fixes to URL rewriting, request logging and forwarding can be delivered without a release.

Today CommonParamsInterceptor declares a public static ChangeQuickRedirect field called patchRedirect. Its constructor, intercept, and the static appendCommonParams all pass that field to PatchProxy.isSupport and accessDispatch. When a patch claims the method, the patch result is returned; otherwise the normal logic runs. That logic is reading chain.request(), taking its URL and building a new one from Uri.parse(url).buildUpon(). The dispatch calls themselves are fine. Only the field's name is in question.

The cause is probably that the Robust runtime finds and fills this hook by a fixed field name, changeQuickRedirect, likely by reflection when a patch is loaded. A field under any other name would be left null. The PatchProxy checks would then probably never see a redirect, and the patch would be silently ignored. The same pattern appears in TravelNetLogInterceptor, in its nested MonitorRule class, and in ScenicSpotAction, all of which use patchRedirect. ForwardRuleInterceptor uses yet another name, redirectTarget. So this is a naming convention applied across the codebase, not a bug in one class.

I could try to teach the loader about extra names. I would rather rename the fields to changeQuickRedirect, because the PatchProxy calls already take the field as an argument, so nothing else about them needs to change. The method hash strings, the flag longs and the Class arrays all stay exactly as they are. Each class must update its declaration and every isSupport/accessDispatch pair together, or it will not compile. That includes the static appendCommonParams, which passes null as the instance and true for the static flag. The nested MonitorRule keeps its own separate static field, so it needs its own rename. The doc comment above the field in CommonParamsInterceptor still fits.

Further classes probably share the pattern, and I should search for every ChangeQuickRedirect declaration and every remaining patchRedirect or redirectTarget reference. That search should cover tests, reflection helpers and any code that sets these fields by name, since a missed reference would either fail to compile or keep pointing at the old name.

A test should pin two things down. First, each affected class, nested ones included, declares a public static field of type ChangeQuickRedirect with the expected name, checked by reflection so that a later rename breaks the build's tests. Second, with the field left null, behaviour is unchanged: intercept still rewrites the URL, and appendCommonParams still appends the common parameters. With a stub redirect installed that claims the method, intercept should return the stub's RawResponse rather than the rewritten request.